When the bundled asset database cannot be copied or opened, the helper currently logs the problem and goes on as if nothing happened. Callers then get no database or a broken one, and the real cause is hidden. A failed copy or open should surface as an SQLite exception that names the database.

Right now the catch block for the IOException logs "exception opening database", closes any partly opened db, and then falls through to the finally block. Nothing tells the caller that setup failed. Separately, createOrOpenDatabase copies the asset, calls openDatabase with OPEN_READWRITE, and returns the result as is, so it can hand back null. Its javadoc even promises null on failure. Further up, a null db would probably be treated as a valid state or fail later with a less useful error.

I'll make both paths fail loudly. In the catch block, after logging and closing the db, I rethrow as an SQLiteException whose message includes dbName and whose cause is the original exception. I use SQLiteException rather than letting the IOException escape because that fits what open-helper callers already expect to handle. In createOrOpenDatabase, I throw the same exception type when openDatabase returns null, and I change the javadoc to match. The finally block still runs, so mInitializing is reset. Callers that checked for null probably need a look. Tests should check that a missing or corrupt asset throws SQLiteException with the db name and keeps the cause.